The bottom menu bar's slot numbers are hard-coded as bare integers across every screen. The quit slot is 0, main is 1, history/album is 2, growth is 3, diary is 4 and setting is 5. Each activity repeats these numbers when it marks its own slot, when it handles the quit item, when it switches on the clicked id and when it restores focus after the quit dialog. This makes the code hard to read, and a slot can easily be mistyped or drift out of sync between screens. The slot meanings should be named once and used consistently everywhere, with no change in behaviour.

Right now HistoryActivity sets application.menuIndex to 2 and focuses it. Its onMenuClicked treats id 0 as quit, which shows DLG_QUIT. It switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. The quit dialog handler calls setUniqueFocus(0) before exit(). onBackPressed focuses 0 and stores 0 in menuIndex before moving to SonicActivity. SonicActivity, SettingActivity, NoteInputActivity, UsbImportActivity and UmsStorageImportActivity repeat the same numbers, and SonicActivity only explains them in a comment listing "0: quit, 1: main, 2: history, ...".

I'll put named int constants on the shared Applications class for quit, main, album, growth, diary and setting, holding 0 to 5. That class is where menuIndex already lives. They have to be compile-time constants, static final int, because they serve as case labels. An enum is tempting, but MenuButtonGroup hands back a plain int id and setUniqueFocus takes an int, so an enum would mean converting at every boundary for no gain. Per-activity constants would just duplicate the problem. Each screen keeps its own behaviour. NoteInputActivity still has no diary case, and HistoryActivity's onBackPressed still stores the quit slot in menuIndex. I'm only naming the values, not changing what they do.

The values must match the order of the layout that changeLayout loads, R.layout.menu_mn_norm. I should re-check that file rather than trust the comments. All remaining activities that use the menu group need the same treatment, including GrowthActivity, DiaryActivity and the rest of SettingActivity, and I should grep for setUniqueFocus and menuIndex literals. A small test should assert the constants equal 0 through 5 in that order, so a later reorder is caught. Navigating each tab should behave as before.